The post list adapter is typed over Any, even though every row it binds is a Po post. Its like and flower binding also refers to count and icon views that the profile post item layout does not provide. The adapter should hold Po and bind against that layout's real like and flower views, so the profile post list compiles and shows counts correctly.

At present PostAdapter extends BaseMultiItemAdapter<Any> and takes a List<Any>, yet bindLikes already receives a Po. bindLikes writes the thumbs and flowers counts into tvLikeCount and tvFlowerCount and swaps ivLike between liked and unliked drawables. The item_profile binding exposes tvLike, tvFlower, tvLikeImg and tvFlowerImg, so the old names no longer resolve. I rename the references to match and leave the logic alone. The text color is still black when hasThumbed == 1 and gray otherwise. The icon still toggles on the same flag, now on tvLikeImg. Narrowing the generic to Po matches what VisitAdapter, NewMemberAdapter and RecommendAdapter are doing with their own element types. It also lets extension code such as PostAdapter.doFlower work with posts directly, without casts.

Callers that build the adapter from a List<Any> have to move to List<Po>, so the item binders and activities feeding it still need a look. A test should check that bindLikes writes both counts into tvLike and tvFlower. It should also check the color and like drawable for both values of hasThumbed.